The method that sets up the required-field labels in the vehicle report view for device configuration uses a local variable called `makeBold`. Nothing in that method makes text bold. It only builds spans that colour the text: an accent-coloured "* " marker, then the label text in the primary text colour, for the registration number and manufacturer labels. Anyone reading or maintaining this code is misled about what the labels look like. Please rename the variable so it says what it holds. How the labels render must stay exactly the same.

In `initCompulsoryFiels`, a single `Spannable` variable is reused four times. For each of `registrationNumberLabel` and `manufacturerLabel`, it first holds a `SpannableString` of "* " with a `ForegroundColorSpan` in `R.color.text_accentbright`, which goes into `setText`. It is then reassigned to the label string resource with a `ForegroundColorSpan` in `R.color.primary_text`, which is passed to `append`. Every span is a colour span. No `StyleSpan` or typeface change is involved, so the name `makeBold` is simply wrong. Probably an earlier version made the text bold, or the name was copied from elsewhere. Either way, the comment above the method already describes colouring, and the variable name contradicts it.

The fix is a rename to `coloredText`, a name that matches the `ForegroundColorSpan` content. I considered a bigger cleanup, since the code itself invites one: the same four-step block is repeated per label, so a helper that takes the label and string resource would remove the duplication. That changes structure rather than just naming, so I keep this change to the rename and leave any deduplication for later. I also leave the misspelled method name alone, because renaming a method could affect callers I'd need to check first.

Nothing else needs to change. The variable is local to this method, so no other code refers to it. Every use inside the method must be updated consistently, including the `makeBold.length()` calls in each `setSpan`. Otherwise the code either won't compile or, worse, could pick up a stale reference if another variable with the old name existed in scope. None does here.

No behaviour changes, so a test only needs to confirm that the rendered labels are unchanged. Each label's text should be "* " followed by the resource string. The first two characters should carry the accent colour span, and the rest should carry the primary text colour span, with both spans using `SPAN_EXCLUSIVE_EXCLUSIVE`. Compiling cleanly is the main check.